When a user picks an order time later than one minute before now, the app shows the rejection toast but still keeps that rejected time as the order time. The field keeps showing the earlier valid time, so validation passes with a rejected value. A rejected pick should change nothing, and the picker should not reopen on that rejected time.

In the time picker callback, `orderTime` is set to the picked seconds before the range check runs. When the pick is later than now minus 60 seconds, the toast "订单时间不能大于当前时间，请重新选择" shows and `orderTimeInput` keeps its old text, but `orderTime` already holds the rejected value. The field and the stored time no longer agree. Separately, `showTimePicker` resets the picker to now only when `orderTime` is strictly after the current time. That test does not match the rejection rule: a pick inside the last minute is rejected, yet the picker can still reopen on it.

I will compute the pick into a local variable and assign `orderTime` only on the accepted branch, together with setting the text. On rejection I reset the picker with `timePicker.s(now)` right away. That ties the reset to the same condition as the toast, so the separate check in `showTimePicker` is no longer needed and goes, leaving it to just open the picker. A test should cover three things. After a rejected pick, `orderTime` and the field both stay at their earlier values. A pick at exactly now minus 60 seconds is accepted. The next open after a rejection starts at now.